The mapper in the SMS code path of the phone registration screen is named RegisterRequestMapper2. The name is a numbered leftover that says nothing about what the class does. Several similar numbered callbacks and listeners nearby make the flows hard to follow and easy to confuse. The class should get a name that says it builds the verify-phone request, and the code behaviour should stay the same.

In GetCodeClickListener the SMS branch fetches a login random. It runs the reply through concatMap with RegisterRequestMapper2, built from the listener, email, phone and phoneCode, and then subscribes VerifyCodeCallback. The mapper checks the reply and builds the phone verification request. It returns null on a bad signature or key, or when encryption fails. None of that needs to change. The problem is only that "RegisterRequestMapper2" hides the role, which is mapping into the verify-phone request. I'll rename the class and its constructor to VerifyPhoneRequestMapper. That matches the wording the file header already uses ("into the verify-phone request"). I'll keep the same constructor signature so the call site only swaps the name.

I'm renaming instead of merging with the similar PhoneSignMapper, because that one serves SetPhoneSendCodeClickListener's flow and merging would change behaviour. Other references have to follow: this file's header comment, and VerifyCodeCallback's header, which says it copies values the mapper stored on the fragment. A build checks that nothing still refers to the old name. A test should confirm that the SMS chain still reaches VerifyCodeCallback the same way as before.